The player's rope field called `reach` is misnamed. It does not describe a distance. Every use treats it as a speed. `reach >> 8` is how many pixels the rope radius shrinks per frame, it scales the thrown anchor's velocity, and it sets the player's velocity when they let go. A rope target's params[1] overrides it as the "reel speed". Anyone tuning rope behaviour or reading the swing code is misled into thinking it limits rope length. Rename it so the name matches what it controls. Behaviour must stay exactly the same, and the comments should use the new name.

In Player, the public int `reach` starts at 7680, and initRope resets it to 7680 every time. For a kind-72 target it can be overridden by params[1] when that is positive; the comment there already calls this the "reel speed". For kind 11 and 17 targets it is set back to 7680 in both branches. After that it is only read, and always shifted right by 8. In updateRopeSwing, variants 0, 1 (while swingPhase is 0) and 3 subtract `reach >> 8` from radius each frame. Variant 4 subtracts a quarter of that while fire is held. The same shifted value multiplies the sines of ropeAngle to give the thrown anchor's velX/velY and the player's release velocity. In every case it is a per-frame rate in 8.8 fixed point, not a length. The actual length is `radius`, which variant 1 clamps at 75.

So the name is the whole problem. "Reach" suggests a maximum rope length. Someone adjusting params[1] on a level object, or reading `radius -= reach >> 8`, could reasonably think it caps the distance and misjudge what changing it does. I'll call it `ropeSpeed`. That fits the "reel speed" wording already in initRope and sits with the neighbouring rope fields like ropeTipX, ropeTipY and ropeAngle.

I considered a name that only describes the reel-in rate, but the same value also drives the anchor's throw velocity and the release velocity. A general "speed" is more honest than "reel". I also considered splitting it into separate throw and reel fields. That would change the data model and invite divergence, and nothing calls for independent values, so a plain rename that keeps one field is the right scope. I'm keeping the type, the visibility, the initial 7680, and every expression's arithmetic exactly as they are. That includes the `>> 8 >> 2` in variant 4 and the sign conventions on the velocities.

The field is public, so code elsewhere in the project could read or write `reach` directly. Before renaming, I still need to search the project for other references and update them. A missed one would fail to compile, which is at least loud. I also have to make sure there is no other `reach` on Actor or a subclass that this could be confused with, and no local named `ropeSpeed` in those methods that would shadow the field.

The comments need the new name too. The note on the kind-11 anchor throw, the Javadoc for updateRopeSwing, and the variant 4 comment about reeling in a quarter per frame all mention `reach` and would go stale. The initRope comment about params[1] and params[2] can stay as written, since it already says reel speed. The odd kind 11/17 branch that sets identical values on both sides of the `state == 298` check I'll leave alone. Collapsing it would be a behaviour-neutral cleanup, but it is outside a rename.

For testing, the point is that nothing observable changes. A useful check is to call initRope with a kind-72 target whose params[1] is positive and assert that ropeSpeed takes that value. With a non-positive params[1], ropeSpeed should stay at 7680, and it should also be 7680 for kind 11 and 17 targets. Then run one frame of updateRopeSwing for variant 0 and confirm radius drops by ropeSpeed >> 8, which is 30 at the default. For variant 4 with fire held, confirm it drops by a quarter of that. Comparing anchor throw velocities before and after the rename at a fixed ropeAngle would confirm the values match exactly.